When a stream handed off from the mini-player fails, the retry code calls a helper named as if it found a "category index". What it really does is look for the next attempt that has a different URL. That name misleads readers. The code should say what it does, and fallback behaviour must stay the same.

Right now the error handler in HandoffPlayerListener stores the PlaybackErrorInfo and logs the failure. It then calls activity.findCategoryIndex(activity.playlistIndex). If that returns non-null, it restarts playback at that index. If not, it shows the "transmissão foi interrompida" message. In PlayerActivity, findCategoryIndex only delegates to findNextAttemptWithOtherUrl, so the name hides the real meaning: move on to a later attempt that uses another URL. PlayerListener uses the same wrapper before it schedules its 500 ms DelayedAction.

I plan to drop the wrapper and have both listeners call findNextAttemptWithOtherUrl directly. I'll rename the local variable to nextAttempt and reword the comments to match. I'm not keeping the wrapper with a better comment, because the old name would keep misleading people. Behaviour is unchanged, including the null case that shows the error without retrying. While I'm in PlayerActivity I'll also remove the other pass-through wrappers, reloadSettings and scheduleLogoRefresh. That means checking that nothing else calls findCategoryIndex or those two. A test should pin down the null and non-null branches of the handoff error path.